The dragon elemental effect class is hard to read and maintain. Every damage boost wraps the amount in a needless Float cast. Particle types carry redundant casts. Getters store values in temporaries only to return them. The rainbow particle code uses terse colour names, declares its options as a plain Object and then copies it under a cast. One comment also claims a null element falls through to the default case, which is misleading. I want this file tidied to match the cleanup in the sibling dragon skill classes, with no change to damage numbers, effects or particles.

Today the damage hook in DragonElementalEffect switches on the sub-element, and later on the dragon blessing. Most branches apply a status effect to the target and, when the damage source matches the element, multiply the amount by MagicElementalTransformSkill.CONFIG.transformBoost. Every one of those multiplications is written as amount.set((Float) amount.get() * ...). The physical-attack multiplier from RaceUtils has the same form. The holder's get probably already yields a Float, so the cast adds nothing. Dropping it leaves the same unboxing and float multiply in place, so the numbers stay identical.

The particle method has the same kind of clutter. Calls to addServerParticlesAroundSelf cast TensuraParticleTypes entries such as RED_FIRE, SNOWFLAKE and the lightning sparks to class_2394, which the get result probably already satisfies. The rainbow branch is the messiest. It widens width and height with explicit (double) casts, writes constants as (double) 1.0F, and names its colours rR, rG and rB and its positions dx, dy and dz. It also declares particleOptions as Object, so it needs a second variable cast back to class_2394 before spawning. I'll declare it as class_2394 directly, since all four option classes are assigned to it and passed where that type is expected. Then the copy goes away. I'll rename the colours to red, green and blue and the positions to x, y and z.

The numeric edits need care. The expression entity.method_17681() / 2.0F is computed in float either way, and the cast only widened the result. Assigning the float quotient to a double performs the same widening implicitly. Likewise 1.0 and (double) 1.0F are the same value. The random ranges, the 0.02 velocity scale, the eight-iteration loop and the case 3 fallthrough into the gust default all stay as they are.

The two lookup helpers each store getSubElement or getBlessing in a local and then return it. I'll return the call directly and keep their null guards, which return null when the storage is missing.

One comment needs correcting rather than reformatting. The default branch says a null or unmatched element falls through both id checks. A switch on a null enum throws; it never reaches default. So that wording describes behaviour that cannot happen, and I'll narrow it to an unmatched element. Whether the damage path guards against a null sub-element before the switch still needs a look. I won't change that behaviour here either way. The comments on ids 9 and 10, and on the single boost when both checks match, stay accurate.

The sibling skills get matching edits: DragonSpiritHakiSkill, DragonFactorScorchSkill and DragonFactorFrostSkill. They drop the class_3414 sound casts and the now-unused Races and class_3414 imports, and they inline the race lookup chain. I should check that this file has no imports left unused once the casts go. For testing, nothing functional should move. Useful pins would check three things. First, a fire source on a FLAME entity is boosted by exactly transformBoost once. Second, an id-9 element hit by a source that is both dark and Tensura magic is multiplied only once. Third, the rainbow particles still spawn inside the entity's bounding box with velocities within plus or minus 0.02.